The home tab fragment no longer builds against the project's own code. It overrides lifecycle hooks that the ad fragment base class does not declare. It calls banner, ad and list helpers under names that do not exist, and it imports the resource class from a different package. It also opens the list screen through an entry point that class does not offer. The home tab should compile and behave as intended: a banner, up to six guides, the tagged travels, and each tap or "more" button showing an interstitial before opening the matching screen. Until then the app cannot be built.

Right now `HomeFragment1` overrides `setupLists()` and `onLoadData()`. It calls `setupAd(...)` for the banner and `refreshPage()` after every tap. It fills and wires its adapters with `K(...)` and `M { ... }`, lays out both lists with `RecyclerLayouts.setup(...)`, and opens the list screen via `ArticleActivity.launcher.launch(...)`. None of this matches what the project has. `AdFragment` declares the abstract `initViews()` and an open `lazyLoad()`. It offers `loadBannerAd(container)` and `showAd()`, and `showAd()` shows an interstitial and calls `lazyLoad()` when it closes. `ArticleActivity`'s companion exposes only `start(context, title, type, category = "")`. The `R` import also points at a package other than `com.zenreria.zdzq`.

The cause is naming drift. The fragment was written against a vocabulary the rest of the code base is leaving. `Tab5Fragment` and `NoteActivity` are moving to `setList`/`setOnItemClickListener` and `RecyclerLayouts.vertical`, and `Tab5Fragment` is moving to `ArticleActivity.start`. The single-letter `K` and `M` are unclear names. From how they are used here, they fill the list and register the item click listener. So the fix is to rename each call to the project's real API and leave the logic alone.

I could instead add aliases to `AdFragment` or give `ArticleActivity` a `launcher` object. That would keep two names for every operation, and other callers are already settling on one. `start` with its default `category` covers both "more" buttons directly: type 1 titled "更多攻略" and type 2 titled "更多旅游". For the layouts, `vertical` is what the other vertical lists use. I still need to confirm that `RecyclerLayouts` has no `setup` that did something different, and that both home lists are meant to be vertical.

The flow stays the same. `initViews()` runs from `onViewCreated`. Each tap records `clickAction`, and for the two list taps also `selectedPosition`, then calls `showAd()`. When the ad closes, `lazyLoad()` posts `dispatchClickAction()` to `adContainer`, so navigation happens on a later main-thread pass. `lazyLoad()` also runs once on the first resume. At that point `clickAction` is still -1, and the `when` has branches only for 1 through 5, so nothing opens. `selectedPosition` keeps indexing the adapter that recorded it: `mAdapter` for action 1 and `mAdapter1` for action 3. Calling `super.lazyLoad()` stays harmless because the base version is empty. The home query still caps the articles at `LitePal.limit(6)`. The travel query still matches the two tags, and action 4 still looks up the first "时光之旅" travel.

Beyond this file, I need to check that `ArticleAdapter` and `TravelAdapter` really expose `setList`, `setOnItemClickListener` and `getItem`. I also need to check that the layout bindings still carry `adContainer`, `rv1`, `rv2`, `moreGuides`, `timeTravel` and `moreTravel`. Finally, I need to check that nothing else still imports the foreign `R` package.

A test should first confirm that the module compiles. Beyond that, it should tap the third article, close the interstitial, and check that `ArticleDetailActivity` opens with that article's title and content. It should do the same for a travel row. It should check that "more guides" and "more travel" start `ArticleActivity` with types 1 and 2 and their titles. It should check that the first resume alone opens nothing, and that the guide list never shows more than six rows.